The AeadDem binder, like its sibling binders, still plugs into the in-house ComponentScope/BindingContext resolver. The module's other definitions are moving to Koin, so this factory must accept Koin's Scope and ParametersHolder and resolve LongProvider through Koin. Otherwise it cannot be registered with the rest.

Right now AeadDemBinder implements BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments and builds an AeadDem from a LongProvider obtained via scope.resolve with a TypeTokens token and two null arguments. Once definitions are registered with Koin, the lambda receives a Koin Scope and a ParametersHolder, so the old signature no longer fits. The old resolver calls probably won't have a backing registry either.

I'm keeping the class shape: the singleton INSTANCE, the LambdaBase parent, and the Preconditions checks. Only the generic types, the parameter types and the lookup change. A Koin lookup needs a KClass, so I'll use Reflection.getOrCreateKotlinClass(LongProvider.class) with scope.get and pass nulls for the qualifier and parameters, mirroring the old call. BodyBytesBinder, AccessPolicyBinder, CountersBinder and the other binders need the same edit. I still need to check the module registration and anything else that references ComponentScope. A test should start a Koin scope that provides a LongProvider and confirm that bind returns an AeadDem built with that instance.